BaseActivity extends an unclear project-local host class, HostActivity, not the standard AndroidX base. The other activities now extend AppCompatActivity directly. BaseActivity should do the same, so every screen shares one well-understood base and its AppCompat behaviour.

Today BaseActivity extends HostActivity from the compat package. What that class actually provides is unclear. Other activities such as StartActivity and SettingsActivity are moving from an opaque superclass to AppCompatActivity. That leaves BaseActivity as the odd one out, still tied to HostActivity. I could keep HostActivity and just rename or document it, but that keeps an extra layer nobody can reason about. Extending AppCompatActivity directly matches the sibling screens.

The change itself is small. I swap the superclass and replace the compat.HostActivity import with androidx.appcompat.app.AppCompatActivity. The final onCreate, the abstract layout and setupViews contract, and the interstitial handling, including the d_2 runnable that casts its target to BaseActivity, stay as they are. Before dropping the import I still need to check whether BaseActivity or its subclasses call anything defined only on HostActivity, and whether HostActivity can then be deleted. A test should launch a BaseActivity subclass under Robolectric and confirm that setupViews runs and the interstitial path still dismisses progressDialog and shows the ad.